The quantity, validity period and maintenance period fields in the license features panel all share one number formatter. Swing formatters are meant to belong to a single text field, so editing one of these fields can act on or disturb another. Each field should work on its own while still accepting only whole numbers from 0 to 999999 and rejecting out-of-range input as it is typed.

The constructor of `LicenseFeaturesPanel` builds `quantityFormatter` as a `NumberFormatter` over a `DecimalFormat("######")`, with a minimum of 0 and invalid input disallowed. The comment says the maximum is 999999. It then passes that same instance to `quantityField`, `validityPeriodField` and `maintenancePeriodField`. An `AbstractFormatter` is installed into one `JFormattedTextField` at a time and keeps a reference to it. When focus or installation moves between the three fields, the shared formatter can end up bound to the wrong one. Edits, value commits and the rejection of invalid input may then apply to a different field from the one being typed in. That is the cause, so the fix is to give each field its own formatter.

I keep `quantityFormatter` for the quantity field, since other code in the class may refer to it; that still needs a check. I then build separate formatters for validity and maintenance with identical settings: the same pattern, minimum 0, maximum 999999, and `setAllowsInvalid(false)`. A small factory method or cloning the existing formatter would cut the repetition. Still, explicit construction makes the range plain at each field and avoids relying on how cloning treats the installed-field reference. The constructor comment also has to change, because it now wrongly says the formatter is shared. A test should check that the three fields hold distinct formatter instances. It should also check that typing into one field leaves the other two values unchanged, and that each field still rejects input above 999999 or below 0.